The Amplitude reporter no longer builds against the current tools and event APIs. The Amplitude tools holder exposes its instance under a different name, events carry their data under a different property, and the log tag helper it uses no longer fits. Events sent to Amplitude must still be tracked with their properties.

Right now AmplitudeEventReporter.report checks acceptancePolicy, logs an error under AmplitudeLogTag.get() when the event name is empty, and falls back to "unknown" in that case. It then reads the client from getAmplitudeTools().client and calls track with event.properties. The tools holder now exposes the instance as amplitude, the same way AmplitudeToolActionHandler reaches it. Event data looks like it now lives in params, since the Firebase reporter reads request.params. So the member accesses here are out of date.

The fix keeps the behaviour and only updates the accesses. For the log tag I follow FirebaseEventReporter and use a private file-level TAG constant instead of the shared helper. That also means I still need to check whether AmplitudeLogTag is used anywhere else. The empty-name case should keep going through as "unknown" with the error logged, not be dropped. A test should check that track is called on the amplitude instance with the event's name, or "unknown" when it is empty, and with its params. It should also check that nothing is tracked when the filter rejects the event.